The tour list screen shows its "no more data" toast by passing a bare 0 as the duration. It works, but lint flags it and the intent is hard to read. The duration should be stated with the proper Toast constant, and how long the toast shows must not change.

When a "load more" request comes back with no new tours, TourFragment does two things. It hides llLoad, and it calls Toast.makeText(getActivity(), "没有数据了！", 0). It does this in two places. One sits in the branch commented about the screen. The other is where result.getTourList().size() == 0 and isMore is true. The literal 0 is the value of Toast.LENGTH_SHORT, so it works, but it skips the @Duration annotation that lint checks. It also hides what the code means.

I will swap the literal for Toast.LENGTH_SHORT at both call sites. That keeps the duration exactly the same. LENGTH_LONG would change how the user sees it, so I am not using it. The non-more branch still calls show_none_data(), and llLoad handling is untouched. I could pull the message into a resource, but that is a separate concern. Nothing here needs a test, because the runtime value does not change. The check is that lint no longer flags these calls.